The onboarding screen's page-indicator and fade code in SplashScreenActivity uses vague local names. `dps` is really the pixel size of a dot, `bp` is its bottom margin, and `aux` is an alpha value that gets reused. The comment above the dot loop repeats the unclear `dps`. The same kind of naming shows up in the recipe screens' dot and height code. I want these locals and that comment to say what the values are, so the layout math reads at a glance. Behaviour on screen must not change at all.

Today the dot loop in SplashScreenActivity turns 9 dp into pixels and stores it in `dps`. That value is both the width and height of each dot and its top margin, and half of it is each side margin. It turns 19 dp into pixels and stores it in `bp` for the bottom margin. The name `dps` is misleading, since the value is already in pixels, and `bp` says nothing. In the scroll callback for the second-to-last page, `aux` holds 1 − 2·positionOffset for the fade of `next`. It is then reassigned to 2·(positionOffset − 0.5) for the fade of `done`. Both values are alphas.

I'll rename `dps` to `dotSize`, `bp` to `bottomMargin` and `aux` to `alpha`, and update the comment so it refers to dotSize / 2. I'm keeping the single reassigned `alpha` rather than splitting it into two variables. That keeps the rename purely mechanical: the clamping with Math.max and Math.min and the `positionOffset <= 0.5f` branch stay exactly as they are. The integer division `dotSize / 2` is also kept, so odd pixel sizes still round down the same way.

The same kind of rename belongs in RecipeActivity, whose dot loop uses `dps` and `bot`. Its ingredient-height local is misnamed `ingredientCount`, and `notifyingScrollView` actually holds a NotifyingListView. RecipeFragment has `pad` for the linked-rows height and the same list-view name. These are local renames only, with nothing public to update. No new test is needed beyond confirming it compiles and the existing behaviour holds. If any check is wanted, it should be that the dot size, the margins and the page-fade alphas are unchanged.